The calendar screen shows stale event dots. When a month is revisited after its events have been deleted on the server, the old dots stay, because marks from earlier loads are never taken away. When the events request fails, for example offline, the toolbar progress bar keeps spinning forever. The screen also keeps its month calendar view alive in a static field after the activity is destroyed. Each month's dots should match the latest event list for that month, including an empty one. The progress bar should disappear however the request ends. A destroyed screen should not be retained.

Right now refreshMonthEvents takes only a list of events. It builds a list of CalendarDay values and adds a brand new EventDecorator to both calendarView_month and calendarView_week. Nothing is ever removed. A month is first marked from the local database in onCreate or the month-change listeners. It is marked again when the server answer arrives, and again on every revisit, so decorators pile up. The dots shown are the union of every list ever seen for that month. When the server returns no events, that branch only hides progressToolbar and never touches the marks, so even a fresh empty answer leaves the old dots in place.

To replace a month's marks I need to know which month a call is about. I'll pass month and year into refreshMonthEvents. I'll remember the decorator last added for each month in a SparseArray keyed by year * 12 + month. Month is 1-based here, so the key never collides across a year boundary. Before adding the new decorator, I remove the stored one for that key from both views and then store the new one. One decorator instance is shared by both views, so a single map entry covers both. The empty-result branch will call refreshMonthEvents with an empty list, which removes the month's dots.

I could call a blanket clear of all decorators on each refresh instead. But the month and week views can show days of neighbouring months, and wiping everything would drop their dots until they were reloaded. Keying per month leaves other months alone. On the first visit to a month the map returns null. I still need to check that removeDecorator in MaterialCalendarView accepts null without throwing. If it doesn't, I'll guard the call.

onError currently stops the Mint transaction and clears async but leaves progressToolbar visible. I'll hide it there too. The success and empty branches set visibility inside runOnUiThread while onError would do it directly. So I need to confirm that onError is delivered on the main thread, or wrap it the same way.

calendarView_month is static so scrollUp and scrollDown can reach it, and it keeps pointing at the last created view after the activity is gone. That holds on to the whole destroyed activity. I'll add onDestroy to null it and update its doc comment to say it lives until onDestroy. scrollUp and scrollDown then need a look to make sure they cope with a null field if they can run after destruction. Every call site of refreshMonthEvents changes to pass month and year: onCreate with dateActual, both month listeners, and the success callback with its month and year.

The test should show that dots really go away. Using the existing calendar test, I'd clear the server's events, step to the previous month and wait for the progress bar to be GONE. Then I'd step forward again and wait until the progress bar is GONE and the month view has no marked days. For that, findMarkedDays should return its list so it can be used in the condition. Then I'd put the server offline, change month once more, and wait for the progress bar to be GONE, which covers the error path.